The navigation helper that opens Chrome custom tabs, restarts into the main screen, launches onboarding and computes progress percentages calls its libraries through unclear, letter-only names such as `b.c.a.a_2.a_3`, `androidx.core.app.b_2.a`, `kotlin.e.b.p.a` and `kotlin.f.a_2.a`. Nobody can tell what these calls do without digging, and they break whenever the library internals shift. I want this class to use the ordinary public APIs of the AndroidX browser and core libraries and the Kotlin standard library. The behaviour should stay the same: an accent-coloured tab with a title, a cleared task stack, and rounded percentages.

Today `openCustomTab` builds a tab through an opaque builder type. It calls two overloads both named `a`, one with the accent colour from `ColorUtils` and one with `true`, then builds and launches with `Uri.parse(url)`. From the arguments these are clearly the toolbar colour and show-title settings, so I can map them onto `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`. `openMainActivity` calls a single-argument static in `androidx.core.app` right before starting `MainActivity`. Clearing the existing task that way matches `ActivityCompat.finishAffinity`. The onboarding launch wraps the Java class into a Kotlin class for `CommonUtilsKt.startActivity`, which now takes a `KClass<?>`. `Reflection.getOrCreateKotlinClass` gives exactly that. In other call sites I am using `JvmClassMappingKt.getKotlinClass`. Either returns a `KClass`, so the choice here does not change behaviour. The percentage uses float division and a rounding helper, which I will replace with `MathKt.roundToInt`.

I am keeping the logic as it is. Only the names change, so the `isFirstStart()` condition and the order of finishing then starting stay exactly as they are. The imports grow to cover `CustomTabsIntent`, `ActivityCompat`, `Reflection` and `MathKt`. The same cleanup also has to reach `CommonUtilsKt`, where `startActivity` switches to `KClass` and `JvmClassMappingKt.getJavaClass`. It also reaches the click listeners, which move from `launchActivity` to `startActivity`, so everything compiles against one signature.

A test should pin `calculatePercent`. Three of eight is 37.5 in float, and `roundToInt` should give 38, so the rounding direction at the half is fixed. `maxCount` of 0 still needs a look: `roundToInt` throws on NaN (0 of 0) and clamps infinity. I should check how the previous helper handled those cases rather than assume it matched. A light instrumentation check could also confirm the custom tab opens with the accent toolbar colour and a title.